The temperature-rule list item binding is out of step with its layout base class. It refers to its views (the app and device open checkboxes, plate number view, status text and status divider) by names the base class probably no longer declares, so the binding likely fails to build. It also cannot take its rule through the generic data-binding variable entry point, so any code that passes a rule by variable id gets no rows filled in. The item should build again and bind a TempRule by id, the same way the other rule and route bindings do.

Right now the constructor clears tags on appOpenCheck, devOpenCheck, plateNoView, statusText and divider. The bind pass writes to the same views: the appOpen checked state and its text, devOpen and its text, the temperature requirement, the plate number through PlateNoViewKt.setData, statusDes, and the status visibility through showOrHide. The base ItemTempRuleBinding probably exposes these views as enable, currentZone, plateNo, action and content, so the old names no longer resolve. I rename each field and change nothing else: enable still gets appOpen and its "open/closed" text, currentZone gets devOpen, plateNo gets the plate number, action gets statusDes, and content gets its visibility from statusVisible. Some of these pairings read oddly, such as currentZone showing the device open state. I still need to confirm against the layout that each renamed field is the same view the old one pointed to, not just the next one in order.

The second gap is setVariable. Without an override, a caller that sets the rule by id, such as a generic adapter, does nothing. I add an override that sends id 39 to setRule with a cast to TempRule and returns false for any other id, matching the sibling bindings. The literal 39 has to equal the generated id for the rule variable. The other bindings use 39 for rule and tempRule too, but I want to check that against the generated constants. A non-TempRule value passed with id 39 will fail the cast. That is acceptable for a typed variable.

The sibling bindings for speed rules, temp-rule editing and route detail need the same renames and overrides, so I keep the shape consistent across them. A test should check four things: setVariable(39, rule) returns true, executeBindings fills plateNo, action and the two checkboxes from that rule, content's visibility follows statusVisible, and an unknown id returns false and leaves the views untouched.